The session details screen's view model no longer lines up with the rest of the app. The session repository, settings, event wrapper, reducer and operator-login helper have all moved to a new shape, and this class still uses the old one, so it does not build. Quick-park and the purchased-end-time quote rule are also still gated by old feature flags instead of the lorvo-tor options in the pricing settings. The view model should use the current APIs and follow the pricing settings, with no change to its behaviour otherwise. Its view state should also be able to carry a support e-mail address for the screen.

Right now `SessionViewModel` reads `sessionRepository.savedSessions` and `settingsRepo.settings.features`. It unwraps events with `consume()` and `content`, builds `SessionDetailReducer.QuoteInfo` and `ErrorInfo` as top-level reducer types, calls `isWalletOnly()` on the quote, and reads `operatorLoginPreferenceUtil.singleZone`. The collaborators around it have moved on. The repository exposes `getSavedSessions()`, settings come from `getSettings()`, and the event wrapper offers `contentIfNotHandled` and `peekContent`. The reducer nests its payload types under `Actions`, the quote has an `isWalletOnly` property, and the login helper has `getSingleZone()`. The active-sessions view model is being moved to the same style, for example `sessionRepo.all`, so this is part of one larger alignment.

The flags need more care than a rename. The saved quick-park source is attached in the constructor only when `features.resourcesEnabled` is true. `requestQuoteForSession` keeps `initialPurchasedEndTime` only when `features.limitedLorvoTorEnabled` is true and that end is after `startTime`. The settings now describe these under `pricing`: `lorvoTorEnabled` says whether quick-park exists at all, and `lorvoTorUsePurchasedEndTime` says whether the purchased end time is used. The active-sessions screen is probably gated on `pricing.lorvoTorEnabled` as well, so using the same flag here keeps the two screens consistent. I am not inventing a mapping between the old and new flags, just pointing each check at the option that now means the same thing. The construction-time read stays as it is, and the existing comment still holds: turning the option on later does not attach the source for a ViewModel that already exists.

For events, I want to keep the exact consume semantics. Every place that called `consume()` (email update, session load, receipts, stop parking, validation code) should use `contentIfNotHandled`. That way a second evaluation of the same event still yields null. In `stopParkingSource` this matters: a null id, or an id of zero or less, must still fall through to the error resource with code 500. The places that only read the loaded session id without consuming it (`submitValidationCode`, `requestReceipts`, `requestStopParking`) should use `peekContent`. If I used the consuming accessor there, the view state's session request would be marked handled, and later reads would silently do nothing.

For the view state, I add a nullable support e-mail with a default of null, placed at the end so existing positional and named constructions keep working. This class does not fill it in. I need to check whether the reducer or the fragment is expected to populate and show it, and make sure nothing breaks when it is null.

The remaining call-site updates are mechanical, but they can hide mistakes. `QuoteInfo` keeps the same arguments in the same order, including the label fallback from licence plate to space number to an empty string. The three `ErrorInfo` constructions keep their error types: `QUICK_PARK_UNAVAILABLE`, `QUOTE_REQUEST` with the server message, and `NONE`. `AppInfo` still receives whether a single zone is set. I still need to confirm that `getSettings()` never returns a partially loaded object at construction time.

Tests should pin down a few things. The saved-sessions source is attached only when the pricing flag is on at construction. The quote end time uses the purchased end only when the new flag is set and that end is strictly after the start. Each request event is acted on once, so a re-emitted handled event does not hit the repository again. Stop parking with a missing or non-positive id gives the error resource. And reading the session id for validation, receipts or stop parking does not consume the session-request event.